LiveActivity defines several empty adapter subclasses whose names suggest EPG callbacks or click listeners. Each one only wraps ChannelAdapter or CategoryAdapter and adds nothing. This misleads anyone reading the call sites. Channel and category lists should be built with adapters whose names say what they are, and behaviour must not change.

Inside LiveActivity, EpgCategoryCallback and EpgChannelsCallback extend ChannelAdapter, and LiveCategoryAdapter and EpgNextDayClickListener extend CategoryAdapter. Each has only a constructor that passes the item list to super. They add no behaviour, so the list views end up with the same adapter logic under confusing names. A reader of ClearFavoritesListener seeing "new EpgNextDayClickListener(categories)" would reasonably think a click listener is being set as an adapter. I could rename the subclasses, but they hold no state or overrides, so instantiating the base adapters directly is simpler and removes the class count outright.

Every place that uses them has to switch over. That includes ClearFavoritesListener, LiveChannelsCallback, LiveItemLongClickListener and ChannelSelectListener, and other files in the project probably need a look too. ChannelSelectListener casts the adapter to BaseAdapter, which still holds. A test should check that the category, channel and favourites lists show the same rows after favourites are removed as they did before.